When a user's last pin ("置顶") coupon is used somewhere other than the pin-coupon list screen, such as pinning a designer, that coupon stays on the list after returning to the screen. Only the stale coupon remains, because the server reports a count of zero and the screen ignores it. The list should empty out when no coupons are left, so users are not shown a coupon they can no longer use.

In MyMakingCouponsListActivity, senSuccess only rebuilds the list when bean.getTopNum() is greater than zero. That branch sets num, clears presenter.MyMakingCoupons and builds one placeholder entry per coupon. A count of zero skips the whole branch, so the entries from the last refresh stay in the adapter. The existing comment even says so. That is the bug: the last coupon used elsewhere can never disappear. I will widen the condition to topNum >= 0. A zero count then clears the list and builds no entries, while the existing code path still handles every count above zero. I prefer this to a separate zero branch because clearing and building is already right for zero. It also keeps num in step with the server. Whatever the rest of senSuccess does after building the entries, such as notifying the adapter, probably runs for zero too, but I should check that the adapter is told about the change. A negative count still leaves the list alone, and I leave that as is.

For the test in PointsJobsTest: log in, publish items, grant 100 score and exchange it for one pin coupon, then open "我的置顶券" and wait for one row in m_zdq_rv. Next, look up a designer id and call v2_user/useTopping directly, expecting "置顶成功". Then trigger onResume on the coupons activity through InstrumentationRegistry and wait for zero rows. This relies on the screen refreshing in onResume, which I should confirm.